Opening these activities from code takes inconsistent entry points. SelfOrderDetailsActivity has start4, SelfProListByCouponActivity has start3, and CommonCartNumberActivity has launch with a transferData argument. Callers such as the push-jump routing, the page list debug screen and the cart coupon tap have to remember which variant to use. Each of these activities should be opened through one consistently named start entry point, with the push payload passed the same way everywhere.

In JumpHelper's page-code routing, case 45 calls SelfOrderDetailsActivity.start4 and case 51 calls SelfProListByCouponActivity.start3, both passing pushData positionally. Cases 46 and 55 call CommonCartNumberActivity.launch with codes 2021123102 and 2021123101 and pass the payload as transferData. The numbered suffixes and the two names for the payload parameter probably come from variants added one at a time. That leaves callers guessing, and with a positional call the payload can land in the wrong slot. I'm moving to a single start on each activity, with the payload always passed by name as pushData. Named arguments matter here: if start takes optional parameters before pushData, a named argument keeps the payload from sliding into one of them. The cart coupon handler will call start with a trailing null positionally, so I still need to check that the null fills the intended parameter.

Behaviour must stay the same. Case 46 still passes an empty specialId, case 55 still passes specialId, and gp1 goes through str2Long, or through the "" fallback for order details. PageListActivity's debug button and CartCouponClickHandler have to move to the new names too. I also need to search for any other callers of start3, start4 or launch. A test should check that each route still puts the same extras into the intent, especially that the pushData payload is carried through for codes 45, 46, 51 and 55.